The investment detail screen misbehaves when its detail has not loaded or the user is logged out. A malformed finance id leaves the loading dialog up for good. Tapping the points-exchange row or confirming a payment before the detail arrives can crash. A guest tapping recharge crashes instead of being sent to login. A non-whole amount such as "100.5" is rejected with no message at all. The screen should let go of the loading dialog, ignore taps that need missing data, send guests to login, and tell the user when an amount is refused.

In `onCreate` the screen calls `showLoad()` and then `Long.parseLong(financeId)` inside a try. When the id is not a number, the catch only prints the stack trace, so the loading dialog never comes down. Several handlers also assume things that may not hold. The `mUseRateLayout` click builds the exchange dialog as if `mData` exists. The pay confirm path reads `mData.minTenderedSum`. The recharge runnable reads `BaseApplication.sLoginInfo.userId` without checking whether anyone is logged in. Any of these can throw on a guest or on a screen whose detail never arrived.

I will fix each at the point of use rather than block the whole screen up front. The financeId catch calls `hideLoad()`, and I extend the comment to say so. The rate click returns early while `mData` is null, because there is nothing to exchange yet. In the pay path I add a branch ahead of the amount check: if `mData` is null, hide the loading dialog and stop, since there is no minimum to compare against. For recharge I treat a null `sLoginInfo` as status "8". That reuses the existing "登录失效" toast and the `LoginActivity` start instead of adding a second login route. A separate early return would duplicate that logic.

The amount check uses `Long.parseLong(money)`, so "100.5" throws `NumberFormatException`. Today the catch only hides the dialog, and the user gets no reason. I add the same "金额不能少于最低投资金额" toast there, so a fractional amount reads the same as one below the minimum. The debt detail screen's catch is gaining the same toast, which keeps the two consistent. That catch also covers `Double.parseDouble(mData.minTenderedSum)` failing, which would now show the toast too. That is probably acceptable. I update the example comment to name "100.5" alongside "99". The debt screen is getting matching guards for a logged-out tap and for building its dialog on the UI thread.

A test should open the detail as a guest and tap recharge, expecting `LoginActivity` to start rather than a crash. It should then log in and open the detail with no finance id. After things settle, the latest dialog must not be showing. Tapping `rate_layout` must not crash. Tapping pay should reveal the pay form. Entering "100" and confirming again must neither crash nor leave the loading dialog up, because `mData` is still null. A fractional amount against a loaded detail is worth pinning too, expecting the toast.